On Android 12 and newer, the immobilize screen only asks for fine location permission before it uses Bluetooth. Scanning for the tracker and connecting to it now need their own runtime grants. Without them the Bluetooth immobilize flow fails on newer phones. The screen should request whatever Bluetooth permissions the running Android version requires.

Today BoltImmobilizeActivity builds a permissionList. It adds ACCESS_FINE_LOCATION when that permission is not granted, and requests the list only when it is non-empty. From API 31 (Build.VERSION_CODES.S), BLE scanning needs BLUETOOTH_SCAN and connecting over GATT needs BLUETOOTH_CONNECT, so a user who grants location still cannot scan or connect. I'll extend the same list rather than add a second request path. Inside an SDK_INT >= S guard I check each of the two permissions with ActivityCompat.checkSelfPermission and add any that are missing. Everything then goes out in one request dialog, and older devices, where these constants don't exist as runtime permissions, never see them. This needs the Build import. The manifest probably also has to declare both permissions, and the result handler should be checked to see that it copes with the extra entries.

For tests, the new Robolectric BluetoothTest grants location, scan and connect up front and then drives the tracker exchange. A useful case would run on API 31 with the Bluetooth permissions withheld and assert that they get requested.